In RdBorder, the slot-clearing loops cast the result of model.getColumnDesc to AColumnDesc even though that cast is not needed. Similar redundant casts sit in ChoiceField. They clutter the code and draw compiler/IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In RdBorder, two loops clear the columns of a border slot. One runs k from 1 to 19 and leaves the type column alone; the other runs k from 0 to 19 and also clears the type column. Each loop fetches the descriptor with model.getColumnDesc(baseColumn+k) and casts it to AColumnDesc. It then writes Boolean.FALSE into ColumnDescBoolean columns and null into every other column. Dropping the cast only works if getColumnDesc already returns AColumnDesc or a subtype of it. The warnings suggest that is the case, but I still need to confirm the return type, because the cast cannot go without it. With the cast gone, the instanceof test and the writes stay as they are, so behaviour does not change.

The same cleanup belongs in ChoiceField. There I drop the Object casts on modifier and on null. Before dropping the null cast in loadValue(null), I check that loadValue has only one overload. If it has more than one, the bare null becomes ambiguous and the cast has to stay. I also drop the String cast on StringTokenizer.nextToken(), which already returns a String. No new test is needed. Existing tests should show that a cleared slot still holds FALSE in boolean columns and null in all others, and that the type column is cleared only in the loop starting at offset 0.